The crop screen for pet photos works, but its code is hard to follow. Names like `disposable1`, `nLongs`, `r`, `intent2` and `boThumbnail` say nothing about what they hold. Some temporaries exist only to be passed on once. Anyone fixing the save-and-return flow has to decode these names first. I'd like the crop screen to read clearly, in line with the naming cleanup in the pet info screen. Behaviour must stay exactly the same: the saved path and position come back to the caller, the caller's intent extras are still passed through, and the crop aspect does not change.

On confirm, the crop activity builds an Observable that takes one `System.currentTimeMillis()` value. It saves the bitmap through `FileManager.saveTempFile` under that value, then returns `FileManager.getTempPicPath` for the same value, or an empty string if the save fails. The subscriber dismisses the loading dialog and shows a toast when the result is empty. If the activity isn't finishing, `photoPath` is set and the path is non-empty, it puts the path under "key_image_path" and the position under "key_image_position", sets RESULT_OK and finishes. The subscription goes into the composite `disposable`. All of this is correct. The problem is the names: `disposable1`, `nLongs`, `r`.

I'm going with plain renames that say what each thing is: `saveSubscription`, `timestamp` and `savedPath`. The existing comment explains why a single timestamp must be used for both the save and the lookup. That constraint still holds after the rename, so the value stays in one local that both calls share. In `start`, `intent2` exists only to be handed to `startActivityForResult`. I'll chain `putExtra` straight into that call. It is still the caller's intent that gets mutated and passed on, so extras such as "key_image_shape" keep arriving.

In `initCropOptions`, the `aspect` local is assigned once and used once, so I'll pass `isRect ? 1.0f : 16.f / 9.f` straight to `cropAreaView.setAspect`. The parameter `boThumbnail` has an unclear name. The body never reads it, so renaming it to `hasPosition` changes no behaviour. Callers pass it by position, so they need no edits, though I should check what they actually pass so the new name is honest. I won't touch the redundant-looking `runOnUiThread` inside a main-thread observer or the toast text. That would change behaviour, which this cleanup must not do.

Nothing else has to move with this file. A test should fix the observable behaviour in place. A successful save must return a non-empty path under "key_image_path", along with the same "key_image_position". A failed save must set no result and must re-enable the confirm button. `start` must forward any extras already on the caller's intent, plus "Photo_Path". The crop area must get aspect 1.0 when `isRect` is set, and 16/9 otherwise.